In the second page of the foreign key wizard, the loop that builds each column row's dropdown choices goes through an extra local alias of the choices vector. The alias adds nothing and makes the code harder to read. It should go, and the page should behave exactly as it does now.

Inside the per-column loop in ForeignKeyWizBOPage2, `fkeyColChoices` is built, and CREATE_COL goes at position 0 when no existing column has the referenced name. Then `temp` is assigned to the same reference. `temp` is used only twice: for the `contains(ref[i])` check that preselects `flc`, and when the vector is appended to `_fkeyColArray` for the cell editor. Because `temp` is an alias and not a copy, every read and the stored element are the same object as `fkeyColChoices`. I will use `fkeyColChoices` directly in both places and drop the alias.

I considered whether a defensive copy was intended, so that a later change to `fkeyColChoices` would not affect the stored editor list. An alias gives no such protection, so removing it changes nothing. The preselection order stays as it is: exact name match first, then `nameMatch`, then the fallback. A quick check is enough: a referenced column whose exact name exists in the table still preselects that name, and the cell editor for that row still offers the same choices.